The feed list's search does not follow the pattern the other search screens use. Its results holder is an object of unclear type, and the previous search is detached through an opaque call. The list should collect its pages the same way the other search screens do, and the earlier search should stop feeding results before a new one loads, so stale pages never mix into the list.

Today restoreState creates `observerOwner` as an `xs1` on the view model's first creation. It then runs `loadPage(0, "")` and passes that holder to `observeResults`. `startSearch` reads the view model's `pageData`, an `ActiveJob`, and if it is non-null hands it to `observerOwner.m(job)` before calling `loadPage`. What `m` does is unclear from here, and the names are misleading: `pageData` is the running search, not the data. The other search screens already collect results in a live-data holder: SearchFragment's `resultLiveData` is a `MergedLiveData` used with `removeSource` and `resetObservers`, and ArticleListFragment3's `results` is a `MediatorLiveData` passed to `observeArticles`. I'll do the same here. `pageData` becomes the `MediatorLiveData`, and the current search's `LiveData` lives in `webPageData`. That makes the detach step explicit as `removeSource`, instead of keeping a private wrapper. The failure path switches to `ErrorLog.fail`.

The PageViewModel fields and `loadPage` probably need to follow: `loadPage` should add its new source to `pageData` and store it in `webPageData`. That still needs a look. On the first search, `webPageData` is null, so nothing is removed. `viewModel` stays null until restoreState runs, so `startSearch` must still come after it. A test should run two searches in a row and check that later emissions from the first no longer reach `pageData`. It should also check that restoring an existing view model reuses its results without loading again.